The drop-down list adapter's content check logs through an unclear helper call instead of the project's usual logging library. This makes its debug output hard to follow and out of step with the other list adapters. Its diff logging should go through the standard logger, with no change to comparison behaviour.

Right now `areContentsTheSame` in `EzDropDownListAdapter` calls `b.a.a_2.a` with a concatenated string of the old and new items before comparing them. What that helper does is unclear. `NewsAdapter` is picking up the Timber import, and `ContactsMultiAdapter` is moving its debug output from `b.a.a_2.a` to Timber, so this call should become `Timber.d`. That also needs the Timber import in this file. I keep the string concatenation rather than switching to format arguments, so the message text stays the same and the edit stays small. The comparison itself is untouched: only name and checked state are compared, so changes to other fields still do not trigger a rebind.

The base list adapter's hooks are being renamed across the project to `areItemsTheSame`, `areContentsTheSame`, `bindItem`, `createBinding` and `getChangePayload`. This file already overrides `areContentsTheSame`. Its other overrides still need a look to confirm they match those names. A test should check that the project compiles and that items with an equal name and checked state are still reported as unchanged, while a change in either field is not.